The multi-code reader still runs on our own scan wrapper types for the image, reader, point and result, even though its interface, hint type and exceptions already come from ZXing. So a stock ZXing reader cannot serve as its delegate, and callers have to convert its results before using them alongside anything else from ZXing. I want it to take a ZXing binary bitmap and reader directly and return ZXing results. Searching, ordering, duplicate handling, offsets and the not-found behaviour should stay exactly as they are. The quadrant reader needs the same treatment so the two keep working together.

RecursiveMultiReader implements MultipleBarcodeReader and uses DecodeHintType, NotFoundException and ReaderException from ZXing. Everything else it touches comes from the scan package: it holds an ImageReader delegate, takes a BinaryImage, and builds ScanResult and ScanPoint objects. The logic is this. It decodes once. It skips the result if another result already has the same text, but still uses its points for the strip search. It computes the bounding box of the non-null points, then recurses into the left, top, right and bottom strips that are wider than MIN_DIMENSION, down to MAX_DEPTH. Results found in a strip get that strip's offset added. An empty search throws NotFoundException and never returns an empty array.

The trouble is only the mismatch of types at the edges. The interface side is already ZXing, so any ZXing Reader, or our own QuadrantReader, should be the delegate. That is not possible while the field is typed as ImageReader. I could add adapter classes that wrap ZXing objects in the scan types. That keeps two parallel type families and adds a copy on every crop and result. Switching the field, the parameters and the locals to BinaryBitmap, Reader, ResultPoint and Result is simpler, and it leaves the algorithm untouched. QuadrantReader has the same problem. It implements ImageReader, and its shiftPoints takes ScanPoint[]. It has to move at the same time, or it could no longer be passed in as a delegate.

Most of the work is renaming types, but some accessors differ in name. getPoints becomes getResultPoints, getFormat becomes getBarcodeFormat, and the metadata copy changes from getMetadata with setMetadata to getResultMetadata with putAllMetadata. Crop, getWidth, getHeight, getText, getRawBytes, getNumBits and getTimestamp keep their names. For offsetResult I plan to use the Result constructor that takes text, raw bytes, bit count, points, format and timestamp. I still need to confirm that this six-argument overload exists in the ZXing version we build against.

I need to think about the edge cases in offsetResult. If the point array is null, the input result is returned unchanged. Null entries inside the array stay null in the shifted copy, and each non-null point becomes a new ResultPoint, so the delegate's points are never changed. The metadata copy is the part I am least sure of. setMetadata presumably replaced the map. putAllMetadata merges into a fresh Result, which should give the same contents. I believe it skips a null map, but that needs a look, because results without metadata must not fail there. The strip bounds still truncate the float minimum and maximum to int. Left and top strips keep the parent's offset, and right and bottom strips add the truncated maxX or maxY.

Other code may still call the old accessor names on these readers or their results. Any caller that builds a BinaryImage or reads ScanResult from decodeMultiple has to move to the ZXing types. I should search the project for remaining uses of the scan package once both readers are converted, and probably retire the package if nothing else needs it.

Tests should check four things. First, a ZXing Reader stub can be passed straight in as the delegate. Second, an image with no codes throws NotFoundException rather than returning an empty array. Third, two codes with the same text give one result. Fourth, a code found in the right strip comes back with maxX added to its x coordinates. For offsetResult directly, tests should check that a null point array returns the same instance, that null entries survive as null, and that the barcode format, timestamp and metadata match the source.